The Robolectric app tests share one JVM, but each test stands for a fresh launch of the app. After one test ends, the next one still carries that test's state: the event bus and its subscribers, the per-user managers, their open databases, and HTTP cookies. Because of this, a test that logs in cannot be trusted to leave a logged-out world behind. Tests also have no simple way to start as a logged-in user through the app's real login path. Each test should begin from a clean app, and a test should be able to log in as a given stub-server user and wait until the session is stored.

Right now the base class starts a StubServer before each test, points Up366Application at it, and after the test only stops the server. Everything the app keeps in static fields stays alive across tests. That includes EventBus's default instance with whatever activities and fragments subscribed to it, Auth's mgrMap and authMgr, the DAO_MAP of open DbManagerImpl instances, and the HTTP cookie jar. A real new process would have none of this. Once a startup test logs in as the teacher, a logged-out startup test that runs later could see a stored session or stale subscribers and take the wrong branch.

The cleanup belongs in the @After method, next to stopping the server. HttpUtilsUp has a way to clear cookies, so I call that. The other fields are private statics with no reset method, so I reach them through reflection with two small helpers, getStatic and setStatic. I set EventBus.defaultInstance and Auth.authMgr to null so they are rebuilt lazily, and I clear the mgrMap SparseArray. For databases, I close each DbManagerImpl before clearing the map, so file handles are released and the next test reopens them fresh. Clearing the map without closing them would leak open databases. Reflection depends on field names that could drift. I accept that risk rather than adding test-only hooks to production classes, and a renamed field fails loudly with NoSuchFieldException.

For logging in, I want to go through the app's own path and not write the session directly. So loginAs calls Auth.mgr().doLogin with the password encoded by LoginActivity.encodePassword, as the login screen does, then waits for Auth::isAuth. The tests should show that a logged-out start lands on MarketFragment, and that after loginAs a start lands on CourseFragment. Both should hold whatever order the tests run in.